The player listeners compare playback state against bare numbers (2, 3, 4), so a reader has to remember which number means buffering, ready or ended. Make these checks name the states they mean, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In MoviesPlayerListener.onPlaybackStateChanged, the loading text, status and progress views are shown only when state is 2. playerReady is set when state is 3, and the play/pause button returns to the m_play icon when state is 4. Those numbers are Player's buffering, ready and ended states. As literals they hide that meaning, and they make a typo, or a slip like using 3 where 4 was meant, easy to miss. PlayerEventHandler has the same pattern across its modes. I'll switch both to Player.STATE_BUFFERING, STATE_READY and STATE_ENDED and keep every condition and its effect the same. Each comparison stays against one state. I'm not adding range checks or new branches, because the goal is clarity, not new handling. The idle state still does nothing beyond hiding the loading views, as it does now.

Other listeners or call sites that compare playback state to raw integers probably exist too, and those still need a look. Since behaviour is unchanged, a test only needs to confirm the same outcomes per state: the loading views show only while buffering, playerReady becomes true on ready, and the play icon appears on ended.